Several controllers in the reading app do not use the standard Conductor and AndroidX APIs. They reach into the ViewModelStore's internal map by hand to fetch or create their ArticlesViewModel. They override lifecycle hooks and call router methods through unclear short names such as router.y(), and they import ArticlesViewModel from several different packages. ArticleDetailsViewController is one of them. It should use the normal lifecycle callbacks, the public view-model lookup, the shared app.feed ArticlesViewModel and readable router navigation, with the same behaviour as today. The current form is fragile against library updates and hard to maintain.

Today ArticleDetailsViewController builds its ArticlesViewModel by hand. It takes the canonical name of ArticlesViewModel and throws IllegalArgumentException when that name is null. It joins the name to the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix through StringConcat and reads store.mMap directly. An existing instance is handed to OnRequeryFactory.onRequery. Otherwise the controller creates a new one, using KeyedFactory when the factory supports it, and calls onCleared on any entry the new one displaces. The code's own comment says this reproduces ViewModelProvider's default key, so this is the ViewModelProvider.get logic copied inline. It depends on the private mMap field and on ViewModelStore and StringConcat imports that exist only for this one lookup.

The simplest fix is also the correct one: call new ViewModelProvider(viewModelStore, factory).get(ArticlesViewModel.class). The key matches, so an instance cached under the default key is still found. The reuse, requery, keyed-create and clear-on-replace behaviour stays, because the copy was taken from that same method. I keep the Intrinsics.d check and the cast so the rest of onCreateView stays as it is. CategoryFragment has the same hand-written block and gets the same replacement, so both controllers share one lookup path. Keeping a small shared helper would also work, but it would only rewrap what the public API already does.

ArticlesViewModel also has to come from one package. This file imports viewmodel.ArticlesViewModel and CategoryFragment imports hi.ArticlesViewModel, while NewsFeedController already uses app.feed.ArticlesViewModel. The provider keys on the canonical name, so different classes would mean different entries in the same store. I move to app.feed.ArticlesViewModel everywhere. I still need to check that no caller relies on the old packages.

The lifecycle overrides need to match the base class. The class overrides onStart(View) and onStop(View), and the other controllers are moving from names such as h0 to onAttach. So this becomes onAttach/onDetach, and the comment in onDetach that mentions the onStart subscription is updated to match. Behaviour stays the same: onAttach subscribes the delayed DispatchRunnable into stopDisposables until isLoaded is set, and onDetach clears stopDisposables before it runs the optional onStopCallback. onSaveViewState now takes the view as well as the Bundle, as Conductor's signature does, and passes both to super. The null-article branch calls router.y(). NewsFeedController maps z() to popToRoot(), and I am reading y() in this file as the same pop-to-root call. So the branch becomes getRouter().popToRoot(), and the comment no longer refers to an opaque method name. I should confirm that reading before relying on it.

Edge cases: a null currentArticle must still log "Trying to open null article", pop to the root, and return the inflated view without sending the analytics event. The onAttach/onDetach pairing must still leave at most one pending subscription. BaseController has to actually declare onAttach, onDetach and the two-argument onSaveViewState, or these overrides will not compile. OrderFragment is moving the same way, so it and the other subclasses change together.

For tests, I want the view-model lookup to return the same instance across repeated onCreateView calls on one store. An instance placed in the store under the default key for app.feed.ArticlesViewModel should be reused. A null article should end in popToRoot and no analytics event. Attaching and then detaching should cancel the pending dispatch before onStopCallback runs. Saving view state should keep the current article, and a null article should leave the previous one in place.